The internal provider functions in our Dagger modules, starting with LoyaltyProgramDomainModule, should keep the same JVM method names they compile to today, the module-mangled ones such as providesHubNotificationProvider$loyalty_program_release. Then generated or external JVM code that binds to these methods by name keeps working, and the pattern applies the same way across modules.

Today LoyaltyProgramDomainModule declares providesHubNotificationProvider, providesColdStartFreshUserNotificationBuilder and providesRegularUserNotificationBuilder as internal functions. The Kotlin compiler mangles internal member names on the JVM by appending the module name, so the real method names depend on the compiler convention and the build's module name. Nothing in the source states them. I want the JVM names fixed in the source, and for these three functions the names are exactly the ones expected for the loyalty_program_release module. Making the functions public would also give stable names, but it widens Kotlin visibility, which I don't want. Renaming the functions wouldn't pin anything. Adding @JvmName with the mangled string, with the dollar sign escaped, keeps the functions internal and makes the JVM name explicit.

The same treatment is going into the other modules: AutoSaveFragmentModule, MenuStickyPillHandlerModule and MealCompletionFeatureModule, each with its own module suffix. It is probably needed elsewhere too, and I should check every internal provider. The doc comment already warns that the two HubNotificationsBuilder parameters are told apart only by argument order, and this change does not touch that. A check should confirm that the generated Dagger factories compile and call these methods under the pinned names. I also need to confirm whether @JvmName is accepted on these particular member functions and still need to look at whether the ones in this module carry @Provides.